The touch handling in HorizontalUserListRecyclerView switches on raw integers (0, 1, 2, 3) for touch actions, and a comment has to explain which number means DOWN, UP, MOVE and CANCEL. This makes dispatchTouchEvent and onInterceptTouchEvent hard to read and easy to get wrong when someone edits them. The wanted outcome is that each case names the touch action it handles, so a reader can tell at a glance what each branch responds to. Behaviour must stay exactly the same, including how multi-touch pointer actions fall through.

Today both dispatchTouchEvent and onInterceptTouchEvent switch on ev.getAction() and match the literal values 0, 1, 2 and 3. dispatchTouchEvent carries a comment mapping those numbers to DOWN, UP, MOVE and CANCEL, and onInterceptTouchEvent has no such note. The branches drive scrollController: on DOWN it is told before super dispatches the event, MOVE repeats requestDisallowInterceptTouchEvent(true), and UP and CANCEL call setCanScroll(true) and release the disallow request. Only UP reaches touchListener.b(). None of that logic is wrong, but the bare numbers hide which branch is which. The stray spacing in "case  2:" also suggests the numbers have drifted by hand.

I'll replace each literal with the matching MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. These are compile-time constants with exactly the values 0 through 3, so the switch compiles to the same thing and nothing changes at runtime. With the names in place, the numeric mapping in the comment adds nothing, so I'll cut it down to the remark about multi-touch. I'll also keep the other comments about ordering and the UP/CANCEL difference, because they explain behaviour the names don't.

One option is to switch on getActionMasked(), though pointer-down and pointer-up events would still match none of the cases. That would not change behaviour here. Secondary pointer actions currently match no case, and this work is meant to be purely about readability, so I'll keep getAction(). The redundant null checks and break placement inside onInterceptTouchEvent look odd, but I'll leave them for the same reason. Since the constants equal the old literals, no other code needs touching. A test only needs to confirm the existing behaviour: DOWN disables controller scrolling, UP and CANCEL restore it, MOVE keeps the disallow request, and a pointer action such as a secondary finger going down triggers none of these branches.